The star-shaped bad guy plays the wrong animation. It loads the transition frame set instead of its own machine frames, so it looks wrong on screen. Its trigger distance and the point where the animation stops also follow the length of that wrong set. I want the enemy to show its machine frames, start at a distance based on that set, and stop on that set's last frame.

Separately, the field named for the "ground" actually holds the screen height and marks the top of the view. The name misleads anyone working on the culling and drawing code.

Right now the constructor builds the sprite from ResourceIds.TRANSITION_IDS. It also sets triggerDistance to LayoutConstants.TRIGGER_DISTANCE plus that array's length times 50 times 0.4. In update, the code does nothing more once frameIndex equals the array length minus one. Until then it advances at most one frame per update. It does this whenever the integer count of 50-unit time steps has passed startStep, and it never goes past the last index. All three uses point at the transition array, which is the wrong art for this enemy. The fix is to make the sprite use ResourceIds.MACHINE_IDS.

The sprite source is not the only thing to change. The frame count drives both the trigger distance and the last-frame checks, so every reference must move to MACHINE_IDS together. If only the Sprite constructor changed, frameIndex would be bounded by the transition array's length. That could stop the animation early or step past the frames the sprite actually has. I could store the length in a field once, but swapping the four references keeps the change small and matches how the class already reads the array. The trigger distance will shift by whatever the difference in frame counts is, which is intended, since the pre-animation lead is tied to the animation's length. If MACHINE_IDS has a single frame, update does nothing from the start, the same as the current guard behaves.

The second part is a pure rename. groundY is set to LayoutConstants.screenHeight. In getScreenState it is added to context.getScrollY() to form the upper bound for being on screen, and y at or above that returns 1. In draw it is the base of relativeY and the occlusion limit, and it converts relativeY back to sprite space. That value is the top edge of the view, not a ground line, so I will call it topEdge and update the comment. The arithmetic, comparisons and return values stay exactly as they are. The neighbouring rightEdge field already follows this naming.

Related enemies get the same treatment: BirdStar moves to TANK_IDS and renames its field the same way, and the other star enemy switches frame ids. I still need to confirm that ResourceIds defines MACHINE_IDS with the frames in the intended order. I also need to check that nothing else still expects this enemy to use the transition frames.

A test should check four things:
- The sprite's frame count equals MACHINE_IDS.length.
- triggerDistance equals the base distance plus that length times 50 times 0.4.
- frameIndex climbs by at most one per update and holds at the last index.
- getScreenState still returns 0 inside the view, 1 when y is at or above scrollY plus the screen height, and -1 otherwise.

Those checks show the rename left behaviour unchanged.